When a group's export key (clave de exportación) has a first field that is not a number, loading the groups crashes with a NumberFormatException. All the other groups are lost with it. That group should instead be listed among the erroneous groups, and the rest should still load normally.

In CachesDeGrupos.generaDatos, each group's clave is split into datosGrupo. Malformed claves are already caught and added to gruposErroneos with a continue. After that check, Long.valueOf(datosGrupo[0]) is called with no guard, so a code like "B11" throws and stops the whole load. The fix is to catch NumberFormatException at that call. The catch adds the group to gruposErroneos with the same NodoDescripcionErrorClaveGrupo and NodoExplicacionErrorClaveGrupo messages, then continues. A code that is not a number is just another bad clave, so I reuse that error path rather than build a new one.

Since maxId is updated only after the id parses, a group rejected for its code never counts toward it. The closing comment about MIN_VALUE needs rewording to say this. I add a test to DAETest: it corrupts one group's code in horario.xml, then asserts exactly one error and that getMaxId still comes out as 10.